Several activities read the current process name from /proc/<pid>/cmdline each time one of their code paths runs. Each read opens the file and never closes it, so every pass through these paths leaves a file descriptor open. In a long-running or often-repeated app this adds up and could eventually make later file opens fail. The process name should still be read the same way and written to the same /sdcard/pid_*.txt files with the same content, but the file must be closed once the name has been read.

Right now every one of these blocks builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine on it inline and throws the reader away. Nothing holds a reference to it, so nothing can close it. The descriptor stays open until the garbage collector finalises the FileReader, if it ever does. In this class the same pattern appears in six places, each tied to a different pid_*.txt file. The same inline expression shows up in Args16Activity, Loop16Activity, Refacted2Activity, Integration8Activity and another Params7Activity, and probably in more files too. All of them need the same fix so the leak is gone everywhere, not just here.

I keep the reader in a local variable named reader, call readLine, and then close it before the existing code goes on to the File check and the write. I could also use try-with-resources or a finally block. Those would also close the reader on the exception path. But this project may target Android versions older than the ones that support try-with-resources, which I still need to confirm. A plain close also keeps each block the same shape as before and easy to compare with its siblings. The outer try/catch stays as it is, and so do its handling of read failures and the inner try around the write. One gap remains: if readLine throws, close is skipped. That path still needs a look.

The logic does not change anywhere else. readLine still returns null for an empty cmdline, so the comments about "null3945" and similar strings still hold. The NUL-separated arguments still stay inside the returned line. Before adding the name reader in each try block, I have to check that no other variable in that scope already uses it. The comments next to the first block in each class stay valid without edits.

A test should call each of these code paths many times and check that the number of entries in /proc/self/fd does not grow. It should also check that each pid_*.txt file gets exactly the same text as before: the process name followed by the block's number.